The listener callbacks in the funding dialogs and the funding history screen use meaningless parameter names (p0, p1, p2, p3) in their Kotlin overrides. These should be renamed to match the Android framework's own names so the code reads clearly and is easier to maintain.

In AccountFundingInputDialog the spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named p0 through p3. The body never reads them. It only calls hideKeyBoard, so the names carry no meaning, and a reader has to look up the interface to learn which is the position and which is the id. I'll use the framework's names: parent, view, position, id. Renaming parameters of an override does not change behaviour in Kotlin. Callers here go through the Java interface, so nothing is called with named arguments. The same pattern shows up in FundingRetirementInputDialog's onNothingSelected and in FundingHistoryFragment's OnClickListener, where onClick gets v.

A lambda or adapter-based replacement would be a larger rewrite, so I keep the object expressions and change names only. Neither body reads its parameters, so there is nothing to break. Tests should show the spinner still hides the keyboard on selection and the FAB still opens the retirement dialog.